When the community screen opens, it starts a background request for the user's community list. If the user leaves the screen before that request finishes, the request keeps running and its result is still delivered to the closed screen. That can touch views that no longer exist and keeps the activity in memory. The request should stop when the screen is destroyed.

Right now CommunityActivity calls rxCommunity(mUser, 0, 1) on a fresh CommunityPresenter. It subscribes on the io scheduler, observes on the Android main thread, and the callback builds a names array from the communities it gets back. The return value of subscribe is thrown away. Nothing can cancel the subscription, so if the activity is finished while the call is in flight, the lambda still runs later. The lambda holds a reference to the activity, so the activity leaks until the stream completes, and the callback may act on a torn-down UI. There is also an early-return path that sets BuildingFragment and never subscribes.

I'll store the Disposable that subscribe returns in a field and dispose it in a new onDestroy override, before calling super. The field stays null on the early-return path, so the null check matters there. A CompositeDisposable would also work, but this screen holds only one subscription, so a single field is enough. I tie it to onDestroy rather than onPause because the result should still arrive if the user only backgrounds the app briefly. A test should finish the activity while rxCommunity is still pending and check that the subscriber's callback never runs.